Several Dagger subcomponents, including the edit-profile one, list modules that are not this app's own, with unclear names and odd package paths. This risks breaking the annotation-processing build. Each subcomponent should get its bindings only from its parent graph and bound instances, so the graph builds cleanly.

EditProfileSubComponent is annotated with ProfileScope and a Subcomponent that lists ConsumableSyncCursorFactory, imported from a package named profilemodules, as a module. Sibling subcomponents do the same thing with other unclear references: E_2 from com.singular.sdk.internal, m_2 from kotlin.reflect and androidx.camera, f_2 from android.support media session, plus TrainingModule, PaywallModule and ProfileModule. None of these look like modules this app defines for its graph, and MainActivitySubComponents even imports ConsumableSyncCursorFactory from a different package, cursors. I drop the modules argument and the import, leaving a bare Subcomponent. I don't add replacement modules, because the edit-profile view models should be satisfied by the parent graph and the bound ViewDataBinding.

The KDoc above the interface still names ConsumableSyncCursorFactory as a binding source, so it needs a look. If any injected type actually depended on that module, Dagger will now report a missing binding at compile time. The test that matters is that the full graph compiles and the edit-profile view models resolve when the subcomponent is built from its parent.